When an ellipse annotation is converted, the endpoints always come out x-axis first and y-axis second. The format expects the major (longer) axis first. So ellipses that are taller than they are wide have their axes reversed. The longer axis should always be listed first.

In AnnotationToPRConverter the ellipse case reads the center (scx, scy) and the radii (srx, sry). It then builds graphicData in a fixed order: the horizontal endpoints ecx ± rx first, then the vertical endpoints ecy ± ry. The Korean inline comments already label the first pair as the major axis and the second as the minor axis. The existing English comment admits the order ignores which radius is larger. So for an ellipse with ry greater than rx, the minor axis is reported as the major one. Anything downstream that relies on the first pair being the major axis will misread it.

I'll choose the order with a conditional: when ry > rx, emit the vertical pair first and then the horizontal pair. Otherwise keep today's order. A circle (rx equal to ry) and wider ellipses therefore produce the same output as before. I'll update the comment to match. A test should cover a tall ellipse, which must now start with the vertical endpoints, and a wide ellipse and a circle, whose output must stay unchanged.